If the video screen is paused while a recording is in progress, the recording countdown keeps going. When it runs out, the screen tries to stop a recorder that was already torn down and then opens the upload screen with no real video. Pausing mid-recording should end the recording cleanly, and no upload screen should appear afterwards.

Today onPause calls releaseRecorder and releaseCamera, but it leaves `recording` set to true. releaseRecorder also replaces the field with a fresh, unconfigured MediaRecorder instead of clearing it. When the countdown later fires the stop path, which it probably does, it finds `recording` still true. It then calls stop() on that unconfigured recorder. releaseRecorder next calls camera.lock() even though the camera has already been released, and openVideoUpload runs with an output path that holds nothing usable. My fix is to clear `recording` in onPause and have releaseRecorder set the field to null. Its null guard then actually means "no recorder".

Once `recording` is false, a late tick probably goes down the start branch instead. So prepareRecorder has to return false when openCamera gives null. The caller needs a return after finish(), because otherwise recorder.start() runs on null. I also want stop() inside a try/finally, so that a failure in stop() still releases the recorder and clears the flag. The test should start recording, pause, advance the clock past the countdown, and assert that no activity was started.